When someone taps a login link, the screen that opens today only shows a bare code-entry fragment in a separate container. It does not know the code the link carries, the email or phone the login was started with, or how to continue the login once the code is in. The user has to type the code themselves and ends up outside the normal login flow. The link should drop the user onto the code step with the code already filled in, for the email or phone they used, and the login should then carry on as usual.

Right now AuthenticationCodeActivity is its own AppCompatActivity. It inflates ActivityAuthenticationCodeBinding and puts a fresh LoginCodeFragment into a FragmentNavigationManger on R.id.activity_auth_code_container. Its static show() opens from App.getCurrentActivity() and takes no arguments. So the fragment never gets the code from the link, never knows which email or phone is pending, and has no login host behind it to move on to the name and completion steps. LoginActivity already runs the whole sequence: privacy, selection, email, phone or facebook, code, name and completion, with the stepper and close button. Copying that sequence here would mean a second copy to keep in step.

My plan is to make AuthenticationCodeActivity a subclass of LoginActivity and go straight to its code step. In onCreate I build a LoginResponse with code taken from a "Code" extra. I set email_pending or phone_pending from UserSettings.getPreviouslyLoginValue(), picking the field with didPreviouslyLoginWithEmail(). Then I call showCodeForm with it. show() becomes show(Context, String code) so the deep-link activity can pass the code in, and the old binding, container and onDestroy go away because the parent handles them.

There is a catch. LoginActivity.onCreate already shows either privacy or selection before I call showCodeForm, so those may sit underneath in the back stack. I need to check how showCodeForm and the fragment manager stack these so back behaves sensibly. Back from the code step should not unwind into an arbitrary leftover. It should restart at the selection, since resending a code means beginning the login again. I override goBack: with an empty back stack it returns false, so onBackPressed ends the activity, and otherwise it shows the selection. Tests should check that the code field arrives prefilled, that the email-versus-phone choice follows UserSettings, and that back goes to the selection or closes the activity. Any callers of the old no-argument show() need updating.